The franchiser lookups, franchiserByArea.jhtml and franchiserPage.jhtml, ignore a `franchiserCode` parameter. They filter only by franchiser name. A caller that already knows the code, for example to re-select or validate a chosen franchiser, gets the whole list for the area instead of the one match. Both endpoints should narrow results when a code is supplied.

Today the query condition passed to `findFranchiserDetailsPageFromOrg` sets `franchiserCodeOrName` from `franchiserName` alone. This happens in the area lookup in `CommonFunController` and in two lookups in `CostMainBaseController`. When a request carries only `franchiserCode`, that key ends up null and nothing is filtered. The condition key already accepts either a code or a name, so I don't need a new query field. In each of the three places I'll use `StringUtils.defaultIfEmpty(franchiserName, franchiserCode)`. A non-empty name still wins. An empty or absent name falls back to the code. If both are absent, the value stays null and behaviour is unchanged. If both are sent, the code is ignored, which I accept for now.

The tests should pin down three things. `franchiserByArea.jhtml` with areaCode R001 and franchiserCode F002 returns exactly one row, F002. `franchiserPage.jhtml` with franchiserCode F001 returns one record, F001. The existing name search and the missing-area error case should keep passing.